Callers of the shared fragment bridge view model use mismatched argument names for the same back-press and saved-state helpers: fragmentId/block in one fragment, navigationId/result in another, valuesToSave elsewhere. The named arguments should be consistent, so every screen calls these helpers the same way and the API is easier to read and maintain.

Right now TaskDueDateFilterFragment calls executeOnBackPressViaOverride with fragmentId and block. TaskDueDateFilterListFragment passes navigationId and result to the same function. The Kotlin named arguments have drifted apart across call sites. I'm settling on destinationId, since it is a navigation destination id and not strictly a fragment. For the lambda I'm using functionToExecute. For setSavedStateOnPreviousBackStackEntry I'm using savedStateMap, because the argument is a map written into the previous back stack entry's saved state.

The parameter names are probably renamed in the view model itself. Every named-argument caller has to follow, or it will fail to compile. That includes this fragment, the list fragment, and probably other fragments I still need to check. Positional arguments, like the list fragment's findNavController() in the saved-state call, keep working. Behaviour stays the same: the same destination ids, the same back-press lambda and the same maps. A compile of all call sites, plus a check that back-press still writes the due-date values to the previous entry, is enough to pin it down.